The category detail screen's view model does not build against the rest of the app. Its imports point at packages and types that do not resolve. It reads and writes its LiveData through unclear short accessors. The layout binding and the fragment ask it for properties it does not expose under the names they use. It also takes an optional repository, although the injected one is always present. Separately, when no image path arrives, it points the category image at an empty storage path. The screen should build, show the category's details, and start games with the chosen rounds and duration.

Today CategoryDetailViewModel imports a type called n0_2 from androidx.lifecycle, plus manager, preference and repository types from app.* packages. It writes its LiveData fields in init with g(...) and reads durationChoice with d(). What those names mean is unclear, and the rest of the module now uses real types: event.UiEvent, repository.CategoriesRepository, storage.FirebaseStorageService and the data package classes. The binding and the fragment have moved to the same types and read LiveData through value. They also ask for categoryDesc and categoryDetailEvents and read isPremium. The view model has to meet them.

I will import MutableLiveData under the alias n0_2 and bring in the other real types under aliases that match the names the class already uses. That keeps the constructor and field declarations readable and the edit small. Renaming every field would touch far more lines and every caller. For the same reason I will keep the existing fields and add aliases alongside them, so the binding and other callers can use their own names without a rename across the screen. The aliases are categoryDesc, categoryImage, selectedGame, selectedTime, roundDuration, rawCategoryName, analytics, remoteConfigRepository and navigationEvent. Each alias refers to the same LiveData or manager instance, not a copy, so a write through roundCount is visible through selectedGame. isPremium and categoryDetailEvents get @JvmField so they are plain fields for any Java-side or generated access. The repository parameter becomes non-null, because injection always supplies one and the null check bought nothing.

The real bug is in init. With a null imagePath, the code calls storage.getReference("") and hands the binding a reference to the storage root, which then tries to load it as an image. I will set imageReference only when imagePath is neither null nor empty, so it stays unset and the binding gets null. I still need to check that the binding's image adapter handles a null StorageReference without crashing. The other fields move from g(...) to assignments on value. They still copy categoryName, description, isNew, isPremium and categoryColor from the SavedStateHandle. categoryId still stays null when there is no "id" argument, and it is passed on unchanged.

getDurationMillis keeps its mapping but reads durationChoice.value. Choices 1, 2 and 3 give 30_000, 60_000 and 90_000 ms, and anything else, including null, gives 120 seconds. The default choice of 3 still yields 90_000 ms. roundCount still defaults to 1, and the fragment falls back to 1 if it ever reads null.

Other pieces move with this. The binding reads value and categoryDesc. The fragment observes categoryDetailEvents and switches on NavigateBackEvent and StartGameEvent, which is why the event type is imported as CategoryDetailViewEvent. The fragment also reads firebaseRemoteConfigManager.isFeatureEnabled and preferences.prefs, so those names and visibilities must stay as they are. The other CategoryViewModel gets the same alias treatment for its storage and repository types.

A test should pin down the duration mapping for 1, 2, 3, another number and null, and check that the default gives 90_000. It should check that the SavedStateHandle values land in the matching fields. It should confirm that a null or empty imagePath leaves imageReference null while a real path sets it. It should also check that the aliases are the same instances as the fields they mirror. FirebaseStorage.getInstance() runs in init, so such a test probably needs Firebase set up or a Robolectric environment.